In the blizzard effect, the wind jerks to a new direction and strength about once every ten minutes. The wind's heading and gusts are computed from a clock that wraps around every 600 seconds. At the wrap point the heading and the gust waves jump back to their starting values, so the falling snow visibly changes course all at once. The wind should keep turning and gusting smoothly no matter how long the effect runs. The flake swirl should keep looking the same as it does now.

Right now `seconds` comes from `System.currentTimeMillis() % TIME_PERIOD_MS` divided by `MILLIS_PER_SECOND`. It is a wall-clock value that falls back to zero once per period, and the field comment puts that period at 600 seconds. `updateWind` builds everything from it: the heading (a linear `WIND_TURN_RATE` term plus a sine swing), both gust sines, and the vertical lift. The linear heading term is what breaks. When `seconds` wraps, the heading drops by `WIND_TURN_RATE` times the period, and that is almost never a whole number of turns, so the direction snaps. The sine terms jump too, unless each rate times the period happens to be a whole number of turns.

I don't want to touch `seconds` itself, because the flake swirl also reads it and I'd rather leave the swirl as it is. So the wind gets its own accumulator, `windSeconds`, which only ever grows. The render path already calls `frameDelta()` exactly once per frame, so I add `deltaSeconds` to it right there, and that is where `windSeconds` advances. `updateWind` then reads `windSeconds` everywhere it currently reads `seconds`. I prefer simulated time over the raw current-time millis without the modulo: it stays consistent with the frame timing, and it avoids feeding epoch-sized numbers into `Math.sin`. A double holds seconds precisely for far longer than any session lasts, so letting it grow without wrapping is fine. One consequence is that the wind now starts from heading zero each time the module instance is created, not from wherever the wall clock happens to be. That seems acceptable. I should check whether `frameDelta` clamps large gaps (for example after a pause), since any such gap would otherwise move the wind in a single step.

A test should step the render loop with fixed deltas across the old 600-second boundary. It should assert that `windX` and `windZ` change only by a small, bounded amount per step. It should also confirm that the swirl's `seconds` still wraps exactly as before.